Order screens pass unexplained magic numbers for pay-way sets and adapter modes. Examples are getSorts(100) and getSorts(101), adapter modes 0, 1 and 2, request code 188 and tab key 34. Readers must guess what each means, and a typo compiles silently. They should be replaced with named, self-describing values that behave exactly the same.

In ConfirmOrderActivity the pay ways come from Contant.getSorts(100), and the first entry becomes the default payType. The ConfirmOrderAdapter is created with a bare 0 as its mode. OrderDetailActivity and OrderListAdapter pass 1 or 2 to the same adapter. Nothing says what these numbers mean, so a reader has to trace into the adapter and Contant to tell "all pay ways" from "balance only". I'm replacing them with named constants: PAY_ALL, PAY_BALANCE and REFUND_REASON in Contant, and CONFIRM, ORDER and CAN_AFTER on ConfirmOrderAdapter, next to where each mode is interpreted. For picker request codes I'm using the library's existing PictureConfig.CHOOSE_REQUEST rather than defining my own. The point is to keep 188 on both the forResult and onActivityResult sides in step.

The values must not change. PAY_ALL has to equal 100, and CONFIRM, ORDER and CAN_AFTER must be 0, 1 and 2, or behaviour shifts quietly. The get(0) calls still assume getSorts returns at least one entry. A test, or a careful look, should confirm that each constant holds its old literal. It should also confirm that the default pay way on the confirm screen is still the first PAY_ALL entry.